Two problems affect the image view that shows a rotating list of URLs. The slideshow never shows the last image in the list, because it wraps back to the start one step early. Separately, the in-memory cache is never hit for URL-based loads. Every image should appear in turn, and images already held in memory should be reused instead of being fetched again.

In both slideshow tick handlers, the code increments index after showing an image. It then resets to 0 when index >= urls.size()-1. That means index never reaches the final element, so the last URL is skipped on every cycle. With two URLs only the first one is ever displayed. The fix is to compare against urls.size() so the reset happens only after the last item. The edge case to watch is a single-URL list. Under the old check, index went to 1 and was reset to 0, and under the new one the same thing happens, so that case is fine. An empty list still needs a look, since the indexing happens before the wrap check.

For the cache, setImageUrl looks up lib.getBitmapFromMemCache(url) with the raw URL. The disk cache is keyed by file name, and the storing side probably uses formatFileName(url) as the key, which would explain why memory lookups always miss. Rather than changing how entries are stored, I'll make both setImageUrl overloads look up with formatFileName(url), so memory and disk share one key. I'll also update the doc comment to match. The other places that put entries into the memory cache need checking to confirm they use the same key.

Tests should check that a list of N URLs shows each one once per cycle. They should also check that a second load of the same URL is served from memory.